FlowStepAdapter in app.brarevel.settings does not compile. Its imports name classes that do not resolve: bare single-segment imports such as Unit and Continuation, and packages R7 and p8. The file needs to build against the real Kotlin coroutines and Flow types so that the settings flow adapters work again.

Right now FlowStepAdapter implements Flow and overrides collect(FlowCollector, Continuation). Its imports are broken. Single-segment imports like "import Unit;" and "import Continuation;" are not legal Java, and R7.CoroutineSingletons, p8.Flow and p8.FlowCollector do not resolve. Correct imports of kotlin.coroutines.Continuation and kotlin.Unit are already in the file, so the bare ones are redundant as well as invalid. I'll point the remaining types at their real homes: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. The "p8.Flow" remark on the @Override should then read just Flow.

I considered fully qualifying names inline, the way CollectorRouter currently writes p8.Flow. Plain imports keep the sibling adapters consistent, though, and those siblings need the same treatment: FlowIndexAdapter, FlowSelectAdapter, CollectorRouter and the SuspendLambda preference writers. ChannelListWriter also calls CollectionsKt.Q0, which probably has to become joinToString$default. The collect logic stays as it is. A compile of the module, plus a test that the adapter forwards values and returns Unit or the suspension marker, would pin this down.